The private fetchSubscriptions helper in the MotoGP results use case still declares its return type as a two-parameter Result carrying ErrorInfo. Its signature should be brought in line with the single-parameter Result form so the use case builds again and stays consistent with the shared result type.

Right now fetchSubscriptions returns Result<MotoGpResultsAndFiltersEntity, ErrorInfo>, and ErrorInfo is imported from app.orientation.mode only for that signature. It casts the request to MotoGpResultsAndFiltersEntity and resolves season, event, round and session in order, returning the first resolver Failure unchanged. The two-argument form no longer matches how Result is meant to be used here. Probably Result in app.orientation.mode now takes only the success type, with the error carried inside Failure. So the fix is to drop the second type argument and the now-unused ErrorInfo import.

I'm not adding a local typealias that keeps the old two-argument shape. That would just hide the mismatch. The body stays as it is, since passing Failure through as is should still type-check. I still need to check that callers of fetchSubscriptions don't name ErrorInfo in their own types. A test should confirm that the first failing resolver's Failure still comes back unchanged and that later resolvers never run.